The helper that reads the positions of the tick marks on the text-size seek bar is called getViewCenterX, but it returns the view's left x relative to its parent, not its centre. The doc comment in SeekBarIncFragment already says so, and the same misleading name appears in SeekBarIncActivity and WeekExerProbDetailActivity. Anyone tuning the snapping logic could add half a width by mistake, or leave out one that is needed, because they trust the name. The helper should be named for what it returns in all three places, with no change in behaviour.

Each of the three classes has its own private helper, getViewCenterX(View), that returns (int) v.getX(). getX is the left edge plus translationX, in the parent's coordinates. The comment in WeekExerProbDetailActivity states this, and so does the doc comment in the fragment. Those values fill c_x_0 through c_x_4 for the tick views v_iv_0 to v_iv_4. In the fragment this happens inside OnGlobalLayoutListener callbacks. In SeekBarIncActivity it happens in onWindowFocusChanged, and in WeekExerProbDetailActivity in getSettingViewVelue. So the name claims a centre while the value is a left edge. The snapping code reads those fields together with quan_c_w and lin_wid, and it probably compensates somewhere for getting a left edge. I don't want to disturb that.

There are two ways out: rename the helper, or make it return a real centre by adding getWidth()/2. The second changes every c_x_* value and would shift the circle's snap points unless I also reworked the arithmetic that reads them. That is a behaviour change dressed as cleanup. So I rename the helper to getViewX and keep (int) v.getX() as the body. The fragment's doc comment already describes the new name correctly. The c_x_* field names still hint at "centre", but renaming the fields would spread into the touch and snap code, so I leave them for now.

Each helper is private, so every call site is in the same class as its helper. That covers five calls per class, all updated along with each declaration. No outside caller can break. A project-wide search for getViewCenterX afterwards should confirm nothing is missed. No test can pin down a rename. What I'd check by hand is that the circle still snaps to the same five positions in the fragment and in both activities.